The task-dispatch class that runs small posted actions by numeric kind no longer builds. The font-preview adapter, the PDF page and reader views, the convert-success screen, the analytics helper and the premium/account lookup it calls have all been renamed or reshaped elsewhere in the project. I want it updated to the current APIs so the project compiles again and every kind behaves as before: page reload, reader refocus flag, font animation start, and the convert-success banner slide-in with its "inquire" events for conversion modes 2, 3 and 4, shown only to non-premium users.

Right now `TaskRunner` switches on a kind number and casts `target` to whatever the posting code handed it. Several branches point at types and members that no longer exist in their old form. Kind 1 reaches through `PDFPageView.RenderTask` to its `outer` view and calls `redraw()`. Kind 17 clears `PDFReaderView.layoutPending`. Kind 22 calls an unclear `h()` on a `FontPreviewAdapter.PreviewHolder`. Kind 28 goes through a `resultPanel` on `PdfConvertSuccessActivity`, checks premium state via `AppTracker.session` and `AccountStore`, and logs with `AppTracker.track`. Those classes have moved or been renamed, so the file fails to compile. Neighbouring files have already moved to `AdConfig2` and the newer adapter and view names.

My plan is to follow the current APIs directly rather than add compatibility shims. Kind 1 casts to `PDFPageView` and calls `reloadPage()`. Kind 17 clears `pendingRefocus`. Kind 22 uses `FontAdapter.FontInfoViewHolder` and calls `animationView.playAnimation()`, which is the real Lottie call. For kind 28 the activity now holds what the panel used to hold, so I read `dismissView` and `conversionType` straight from it. I take the premium decision from `AdConfig2.isPremium` with the activity's `applicationContext`, since other screens already decide ad visibility through `AdConfig2`. Events go through `Analytics.logEvent` with the same "inquire" name and the same decoded argument. The banner offset resource, the 333 ms animator duration and the mode 2/3/4 branching all stay as they are.

One edge case is kind 1. The cast target changes from the render task to the page view itself, so every place that posts kind 1 has to pass the `PDFPageView` now. I still need to check those call sites, because a leftover RenderTask would throw a ClassCastException at runtime instead of failing the build. The same goes for whoever posts kind 22 with the new holder type. The null check on `applicationContext` is probably always false, but I'll leave it in as a cheap guard. A null `dismissView` still skips the animation, as before.

Tests should pin down a few things. Kind 1 calls `reloadPage` on the page view. Kind 17 leaves `pendingRefocus` false. Kind 22 starts the animation. For kind 28 with a non-premium context, the banner starts offset and animates in, and exactly one "inquire" event is logged for modes 2, 3 and 4 and none for other modes. With a premium context, nothing is animated or logged.